AppUtils has picked up a pile of alias methods that only forward to another method. prepare, releaseResources, onBackStackPopped and onEditorStateRestored all just call cleanup. showAlert forwards to showMessage, and getIntSetting and getIntPreference forward to getInt. There is also a currentOutput field that merely mirrors bitmap. Callers use these names interchangeably, so readers can't tell whether the calls differ. I want one name per operation and the dead mirror field gone, with runtime behavior unchanged.

Right now, when an image pick returns with resultCode -1 and a non-null intent, the result handler in MultiTaskRunnable calls AppUtils.prepare() both before and after loadBitmap. Its two outer catch blocks, the " (3)" and " (6)" alerts, go through AppUtils.showAlert. In AppUtils, prepare is a one-line forward to cleanup, and showAlert is a one-line forward to showMessage. So the calls do nothing beyond their targets. The extra names only suggest a difference that isn't there. I'll point every caller at the canonical method (cleanup, showMessage, getInt, scaleToMax) and then delete the aliases. That is simpler than keeping them as deprecated shims, because nothing outside the app needs them.

In this file, the two prepare calls become cleanup and the two showAlert calls become showMessage. The titles and the e9 and e8 localized messages stay exactly as they are. The same retargeting has to happen in SettingsActivity (showAlert and getIntSetting), ProductDetailsListener, TaskRunnable and PhotoGenerationRunnable (scaleBitmap to scaleToMax), MaskEditView and BackNavigationCallback. There are probably more call sites, so I'll grep for every removed name until the build is clean. currentOutput was only ever assigned alongside bitmap, so setBitmap and recycleBitmaps can drop it, but I still need to confirm that nothing reads it. There is no behavior to assert beyond the build compiling. A quick check should confirm that a failed image load still returns quietly and that the error dialogs still show the same titles.